When the in-trip bookings screen opens for a booking the app has not stored yet, as happens when a notification opens it, the screen stays empty. It simply gives up. Today the booking has to be fetched some other way before the screen can show it, which is why the tests prime it by hand. The screen should get that booking from the server itself and show its page as soon as the booking arrives.

Right now `showBook` asks `viewModel?.getBook(bookId)`, and when that is null it returns without doing anything, so no fragment is ever placed in `contentFrame`. The view model already has `checkStatus`, which asks the server about a booking, and `statusEvents`, a LiveData that emits pairs of booking id and status. So in that early-return case I will have the activity call `checkStatus(bookId, true)` and observe `statusEvents` with the activity as lifecycle owner. When an event for this booking id comes in and `getBook` now returns it, the observer removes itself and calls `showBook` again. The booking id alone is not enough. The observer also needs `getBook` to be non-null, because an event could arrive before the booking is stored; without that check `showBook` would just land back in the missing branch. I am assuming the second argument of `checkStatus` makes it load the full booking rather than only its status, and I will check that. A null id or a null view model just returns. Because the observer is tied to the activity's lifecycle, it will not outlive the screen.

The tests currently rely on a `fetchBook` helper that calls `checkStatus`, retries once, and in one case builds a throwaway activity first. I will delete that helper. Instead, the tests will start `BooksActivity` directly and wait with `idleUntil` until a fragment is in `contentFrame`. That pins down the new behaviour: opening the screen on an unknown booking ends with its page shown.